After the registration verification-code countdown has been stopped once, requesting a new code sometimes starts a countdown that ends at once or never runs. A new code request should always start a full countdown, and stopping it should take effect reliably.

In the success callback, the presenter creates a new MyAsyncTask and calls execute() first. Only afterwards does it set isStop back to false, which undoes what an earlier releaseAsynicTask left behind. execute() probably hands the work to a background thread that checks isStop. That thread can read the stale true before the UI thread clears it, so the new countdown quits immediately. isStop is also a plain field that one thread writes and another reads. Without volatile, the background loop has no guarantee of ever seeing a later stop either.

So I reset isStop before building and starting the task, and I make the field volatile. Switching to AsyncTask.cancel() or a per-task flag would also work, but it means reworking the task and the release method. Keeping the shared flag is the smaller fix. A test should call releaseAsynicTask with no task running, then simulate a successful code request and check that the countdown runs fully. It should also stop a running countdown and check that it ends.